The dialog panel colour logic in LetvDialog has no test. The dialog should keep its default panel colour when the host context uses a stock theme such as Material or Holo. Under the test activity's own theme, the panel should follow the theme's colour, shaded to 70%. Without a test, a change to the tinting rule or to the stock-theme check could break dialogs silently.

LetvDialog sets its panel background, the view behind dialog_panel_group, as a GradientDrawable. Its fill depends on the context's theme. As I understand it, stock themes keep letv_dialog_bg_default, and other themes take a theme colour darkened to 70%. The existing tests cover button layouts and click events, not this colour choice. The code already behaves this way, so only coverage is missing. The comment ties the activity's expected colour to a DeviceDefault value of 0xff1a1b20. I still need to confirm which attribute LetvDialog reads and how it rounds. Color.rgb(0x12, 0x12, 0x16) fits truncation, not rounding.

I'll add a small private helper. It builds a LetvDialog for a given context, sets the letv_loading_dialog layout, shows it and idles the looper. Then it reads the GradientDrawable's default colour. ContextThemeWrapper lets me apply android.R.style.Theme_Material and Theme_Holo over the same activity. That way each case changes only the theme. The test pins three facts. Material and Holo both give the default panel resource colour, read through getResources().getColor. The activity's own theme gives the exact darkened RGB value. The cast to GradientDrawable will also fail loudly if the background type ever changes.